The animation and custom attribute IDs in the R class no longer match the resource table the app is packaged with. Animations such as login_in, login_out or exit_chat load the wrong resource or fail, and the custom views that read styled attributes (BubbleView, IndicatorView, SwitchButton, WrapLinearLayout) do not pick up values set in layouts. The anim and attr constants, and the styleable arrays built from them, need to carry the IDs the packaged resources actually use, so transitions play and view attributes apply as written.

Right now R.anim holds values like bottom_from_in = 2130771980, which is 0x7F01000C, so anim sits at type slot 0x01. R.attr starts at IndicatorGravity = 2130968576, which is 0x7F040000, so attr sits at type slot 0x04. The packaged resource table puts attr at 0x01 and anim at 0x02. Every lookup through these constants therefore asks for an ID in the wrong type bucket. An anim constant lands on what is really an attr entry. The attr constants point at a slot holding some other type entirely, probably whatever occupies 0x04 in the table.

The entry offsets inside each type look right, and only the type byte is wrong. For example, angle is 67 entries past IndicatorGravity in both the old and the correct numbering, and exit_chat keeps its low half 0x0030. So the fix is to rewrite each anim constant from 0x7F01xxxx to 0x7F02xxxx and each attr constant from 0x7F04xxxx to 0x7F01xxxx, keeping the low 16 bits. I do not want to renumber entries or reorder anything. Offsets that already agree with the table should stay as they are, and only the type prefix needs to move.

The styleable arrays are the part that is easy to miss. BubbleView, IndicatorView, SwitchButton and WrapLinearLayout are int arrays of attr IDs, and obtainStyledAttributes matches them against the attr IDs in the layout. If I fix R.attr but leave these arrays alone, the views still read nothing. Each array element has to be rewritten with the same new attr value as its matching constant. For example, BubbleView's first entry becomes 2130772035 to match angle, and SwitchButton's range runs 2130773143 through 2130773160.

These arrays need to stay sorted ascending for attribute lookup to work. Every element shifts by the same amount, so the order is kept. That also means the index constants can stay as they are: BubbleView_bubbleColor = 5, IndicatorView_indicatorWidth = 3, SwitchButton_sb_uncheckcircle_width = 17, WrapLinearLayout_gravity = 0, and so on. They are positions in the array, not IDs. I will check each array against its index constants anyway, to confirm the ones the view code reads line up.

Other resource types in this class, such as array, color and the later sections, may carry the same kind of wrong prefix. I still need to compare them against the packaged table before I decide they are fine. I should also check whether any code or layout holds raw numeric IDs instead of going through R. A hardcoded 0x7F04… or 0x7F01… value elsewhere would break the same way and would not be caught by fixing this file.

For a test, I would resolve each anim and attr name through the runtime Resources, using getIdentifier with the right type, and assert that it equals the R constant. I would also assert that every element of each styleable array equals the R.attr constant named by its index. An instrumented check that loads login_in with AnimationUtils, and one that inflates a SwitchButton with sb_checked set in XML and confirms the view reports it as checked, would cover the visible symptoms end to end.